The anchor search on the home screen gives wrong results when the user leaves the online-state filter unset. Leaving it blank should mean "any state", but the result list does not show all anchors, probably because the blank filter reaches the server as if a real state had been chosen. Searching with no filters should return every anchor, and picking "离线" should return only offline anchors. This matters because the default, unfiltered search is the most common one and is currently wrong. The search tests should cover both cases.

In IndexAnchorByConditionActivity.loadData, when zbID is empty, every empty filter is sent as an empty string except onlineStatus. That one is sent as the number 0, and the comment above the block says so. Offline anchors have state 0 in the test fixtures (离线妹 is created with 0). So the server probably reads the 0 as "offline only" and not as "no filter". An unfiltered search then shows the wrong set of anchors. The fix is to send "" for an empty onlineStatus, the same as the other filters, and to drop the exception from the comment. I could map "no selection" to some other sentinel, but the other filters already treat "" as "unset". Matching that is the smallest change and the easiest to keep consistent.

The existing test in SearchTest signs in with a phone number and opens the condition screen from home. To run several searches in one test, I want to reopen the search screen from the same signed-in IndexActivity rather than sign in again. So I am adding an openSearch overload that takes the home activity. The phone-number version will call it. The existing scenario signs in once and keeps `home` for later searches.

The test has to pin down both sides of the bug. First, selecting "离线" in the state grid must return exactly the two offline anchors, 糖糖 and 离线妹. That shows an explicit filter still works. Second, opening search again and pressing the search button with nothing selected must return all six anchors. That count is what fails when the blank state goes out as 0. The existing online-filter assertions stay as they are. Whether any other screen that builds these request parameters also sends 0 for an empty state still needs a look.